CountHandler asks for the message's component as a RefHolder but holds the result as a Receiver. The lookup type and the variable type disagree, so the code probably does not compile against the reworked RefHolder and Receiver types. The lookup should request the Receiver that the handler actually uses, in both directions.

Today both read and write call TypeUtil.getComponent with RefHolder.class and assign the result to a Receiver. The surrounding cell types are being reworked. RefHolder now takes over from CellOwner in ObjectFieldCodec, and setCell and getCell now carry the point itself instead of an inner record. With getComponent probably typed by its class argument, asking for RefHolder yields a RefHolder, not a Receiver. That assignment then no longer fits. I could cast the result, but the lookup should name the type the handler depends on. So I switch both calls to Receiver.class and reword the header comment to say the component is looked up as a Receiver, which is a RefHolder.

The rest stays as it is. setCell(reader.readPoint()) and writeRange(r1.getCell()) already match the new point-valued cell. The missing-component branch still throws ArgumentException. A test should round-trip one point through a message that carries a Receiver. It should also check that a message without one throws in both read and write.